The center picker code in PickupOneActivity is hard to read because of one-letter names. Its preselection indices are called p and q, and the picker callback's parameters reuse those same names, which shadows the outer variables. The sibling pick activities are getting the same cleanup. Readers should be able to tell the province index from the center index at a glance, and behavior must stay exactly the same.

In getCenterListSuc, PickupOneActivity walks the province list and collects province names and per-province center names. It also records in p and q the position of the center whose id equals centerId. Those two values go to PickCityUtil.showDoublePickView as the initial selection, so the picker opens at 0, 0 when the center is not found. The anonymous ChooseDPositionListener then declares its own parameters p and q. These shadow the locals, so in choosePosition it is unclear which pair is being read. The code is correct as written, because the callback uses its own parameters. The problem is readability and a trap for whoever edits it next.

I'll rename the locals to provinceIndex and centerIndex. I'll also give the callback parameters the same names, which matches what NewGoodsPickActivity and NewPeoplePickActivity are getting. The shadowing remains, but now both pairs mean the same thing in the same index space: the outer pair is the preselection and the inner pair is the chosen position. I could give the callback distinct names, but keeping all three activities consistent seems more valuable. The lookup into mDatas, the underscore stripping that produces centerName, and the refreshCenter() call stay as they are. The final arguments to showDoublePickView change only in name.

Since this is a pure rename, the existing behavior is what a test should pin down. The picker should open on the matching center, or at 0, 0 when there is no match, and picking a center should set centerId from mDatas at the chosen indices.